MagicImageProcessor cuts image URLs and cache paths into directory and file-name parts with a string helper whose name and meaning are unclear. The same split is done three times across uploadFile and downloadFile. Readers cannot tell which occurrence of the separator is used, so the file-name logic is hard to review or trust. These calls should use the standard Kotlin string library, as other classes in the project now do, while producing exactly the same file names and directories.

Today uploadFile takes the file name as everything after a delimiter in imgUrl, and downloadFile splits cachePath at File.separator into dirSrc and fileName. All three calls go through o_2.W with the argument shape (str, sep, 0, false, 6, null). That shape matches Kotlin's lastIndexOf$default: mask 6 leaves startIndex and ignoreCase at their defaults, so the search is case-sensitive and runs back from the end. Splitting a path into directory and name also only makes sense at the last separator. So I'll call StringsKt.lastIndexOf$default directly with the same arguments. I'm not adding a new path helper or switching to java.io.File parsing, because either could differ on odd inputs. Before swapping, I still want to confirm that o_2.W really is lastIndexOf and not indexOf. Then I'll drop the k5.o_2 import and check whether anything else still uses it.

Behaviour on edge cases should not change. If no separator is found, the index is -1: uploadFile then takes the whole URL, and downloadFile's substring(0, -1) throws, exactly as before. A test should pin down the split with several separators, for example a path like /a/b/c.jpg giving dirSrc /a/b and fileName c.jpg. It should also check that a URL's file name comes from after its final delimiter, not its first.